The browse items screen no longer builds. Its product fragment base class, its view model, the Epoxy controller, the deep-link launcher, the navigation-bar bottom sheet, the page view event model and the filter dialog have all changed their APIs, and this fragment still calls the old ones. I want the fragment brought up to date so the category product listing compiles and works as before: lifecycle hooks, retries, sorting, filtering, quick add, deep links and page view reporting. Page view events should now carry the category and shop ids as extra data. Filter selection should pass filter groups, not plain strings.

The fragment is a thin layer. It observes the view model's product state and one-shot events, renders them through an Epoxy controller, and turns events into navigation, dialogs and deep links. Almost every call it makes goes to a collaborator whose API has moved. The view model's lifecycle hooks now have names that say what they do: `refreshHorizontalBanner` on start, `clearBannerImpressions` on stop, `refreshQuickAddEligibility` on resume. `loadProducts` becomes `applySortAndFilters`. `reportPerformanceEvent` becomes `reportPerformanceLoad`. `onEmptyFilteredResult` becomes `reportFiltersShown`. `onQuickAddProductClicked` becomes `onQuickAddClicked`. `setPageViewId` becomes `updatePageViewId`. Product state is read through `getProductsState()` and the alternatives stream is called `alternatives`. I map each old call to its new name and do not touch the logic around it.

The base class matters as well. The Hilt annotation has to name `ProductFragment` explicitly, so the generated `Hilt_BrowseItemsFragment` extends the right parent. The page view stream is now a function that subclasses override, not a property. The page view id is now a property, so every `getPageViewId()` becomes `pageViewId`. The category data exposes `paginationState` instead of `pagination`, and the first-page check stays on `pageIndex == 0`, so later pages still do not stop the performance measurement.

The page view event model changes shape. It now takes a page id, a source, a source event id and a free-form extra data map. I fill source and sourceEventId from the nav args. Category and shop ids go into the map only when they are non-null, which avoids writing null entries. The old event set parentCategories and isSpecial = true. The new constructor takes neither, so those fields are no longer sent. Reporting probably needs a look to confirm nothing downstream relied on them.

On the event side, the deep-link launcher is now invoked directly when page view params are attached, and `launch` is called with positional arguments everywhere else. I keep the source, title and optional `sourceEventId` params exactly as they were. The navigation-bar sheet is now `showNavigationBarMenu` and takes the whole `navigationBar` plus a `pageViewId`, so the event has to carry the bar, not just a title. The collection ad banner exposes `id`. Exhaustiveness now goes through `let(::exhaustive)`. The filter dialog returns `List<FilterGroup>`, so `onFilterSelected` changes type and forwards the groups unchanged to `applyFilters`. This matches the view model, which now checks selection per group.

The controller's quick-add callback is now a settable property. It is assigned when the controller is built and set to null in `onDestroyView`, so a destroyed view never calls back into the view model. The recycler setup also needs care. `this@with` resolves to the innermost enclosing `with`. In the `attach` block that is the alternatives delegate itself, so it is unclear that the recycler view was ever passed. Naming `binding.browseItemsRecyclerView` explicitly in both `bind` and `attach` removes that doubt. The attach still happens after the controller and item decoration are in place.

A test should pin down the following:
- Both retry paths call `applySortAndFilters` without a sort option, and a chosen sort passes `sortOptionId`.
- A first-page success reports the STOP trigger with the current page view id, and later pages do not.
- Every render of an empty filtered result calls `reportFiltersShown`.
- The emitted page view event holds only the non-null category and shop ids in extra data.
- Deep-link params include `sourceEventId` only when it is present.
- The quick-add callback is null after `onDestroyView`.